The track editor builds its map view with a bare numeric theme argument, 10. Nobody reading the call can tell what it means, and it breaks silently if the theme numbering changes. The call should name the track-display theme explicitly. The map must look and behave exactly as it does now.

When the track editor is shown, TrackEditorActivity creates a NoniMapView inside a fade-in block. It passes the activity, the literal 10, and Global.DISPLAY_TRACK_MANAGER. The 10 selects the view's display theme for tracks, but nothing at the call site says so. The same cleanup is happening elsewhere: Alert.PROXY replaces (short)0, GridValueView.ACTION_NONE replaces 0, and GPSPoint.DEFINED replaces the status bit 1. So I want a named theme constant on NoniMapView, THEME_DISPLAY_TRACK.

I'll declare it on NoniMapView, next to whatever reads the theme value, rather than in Global or as a local. That keeps the meaning owned by the class that interprets it. Its value has to stay 10 so behaviour doesn't change. I should check other NoniMapView constructor calls for raw theme numbers to convert too. A test only needs to confirm that the track editor's map still renders with the same theme as before.